The plan-join follow test in PlanJoinFollowTest carries its own copy of the breakfast photo check-in. That copy grants camera and storage permissions, taps the clock button, picks a photo through the upload dialog, feeds back the pick and crop results, and waits for the button to read "分享". PlanDayTest already exercises the same flow in a private helper. Two copies of this fiddly sequence will drift as the picker or crop flow changes. The follow test should check in breakfast the same way the day test does, with one shared description of the steps and the same assertions.

Today the join-follow test records a weight and then checks in breakfast step by step. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and asserts that the clock reads "完成" before clicking it. Then it waits for the PlanUploadImageFragment and clicks btn_id_2. It asserts that the next started activity-for-result is an ACTION_PICK, writes a small meal.jpg into AppUtil.getSdImgCache(), and returns it as the pick result. It reads the crop intent's MediaStore.EXTRA_OUTPUT, writes bytes to that path, and returns RESULT_OK for the crop. Finally it waits for the clock to read "分享". PlanDayTest.checkInBreakfast walks almost the same path, but it is private, reaches the application through an instance field `app`, and lacks the ACTION_PICK assertion.

I want one helper, so I'll reuse the PlanDayTest one instead of keeping both. Making it static and package-visible lets PlanJoinFollowTest call it as PlanDayTest.checkInBreakfast(detail, meals). Being static, it can no longer read an instance `app`, so it grants the permissions on shadowOf(AppManager.getInstance()). That should be the same application object, though I should confirm that AppManager.getInstance() returns the Robolectric application in these tests. I'll move the ACTION_PICK assertion into the helper so the follow test keeps that coverage. The alternative is pulling the flow into a new utility class. That is heavier than needed, because PlanFlowTest.find is already imported statically from a sibling test, so borrowing a package-level helper from PlanDayTest fits the existing pattern.

The "完成" precondition stays in the follow test as a single assertion before the call. The helper just clicks the clock; it does not check its label first. The rest of the helper past the pick result needs a look. It should still write the cropped file at the EXTRA_OUTPUT path, creating parent directories, and wait for "分享". Otherwise the follow test quietly loses its final check. The helper throws IOException, and the follow test method already has java.io.IOException imported, so the signature should line up. The cleanup in PlanJoinFollowTest is the unused imports: Manifest, Uri, MediaStore, PlanUploadImageFragment, ShadowActivity, File and FileOutputStream. Intent and Activity stay because other code in the file uses them.

One edge case is the meal.jpg file name. Both tests write to the same cache path, and since each test writes the file fresh, a leftover from another test does no harm. Another is the shadow activity's queue of started intents. The helper takes the next started activity-for-result right after the upload click. If the follow flow started some other activity-for-result earlier and never drained it, the helper would read the wrong intent. The ACTION_PICK assertion now catches that case loudly instead of letting it pass.

The tests should still show that the follow test ends with the breakfast clock reading "分享" after a picked and cropped photo. They should also show that PlanDayTest's own check-in is unchanged apart from gaining the ACTION_PICK check. Running both test classes shows whether the shared helper behaves the same from both callers.